The onboarding page no longer compiles because the generated binding now exposes the locale selector only as a plain View. The page still needs to reach the selector's own behaviour, such as refreshing the selected locale and listening for dropdown state changes, so the locale picker keeps working.

The binding for the onboarding layout now types `localeSelector` as `android.view.View` instead of `OnboardingLocaleSelector`. My guess is that the layout declarations no longer agree on a single class for that id, so view binding falls back to the common type. `OnboardingPage` uses `binding.localeSelector` in two places. The locale refresh path checks its visibility and calls `refreshSelectedLocale()`. `setupLocaleSelector` applies `setOnSelectorStateChangeListener` inside an apply block. Neither compiles against a bare View. The fix is to cast to `OnboardingLocaleSelector` at both points.

I could use `as?` and skip the work when the cast fails. That would silently leave the picker inert, though, so I prefer a hard cast that fails loudly if some layout ever puts a different view under that id. It is still worth checking every layout that declares `localeSelector` to confirm that each one inflates `OnboardingLocaleSelector`. A test should inflate the page and call `setupLocaleSelector(true)`. It should then trigger the locale refresh and confirm that `refreshSelectedLocale` runs and that the state listener fires without a ClassCastException.